The login screen is out of step with the rest of the app. It checks and saves the signed-in user through an older session holder, while splash and logout now go through the shared session store. A user who is already signed in should skip the form, and a fresh login should be saved where every other screen reads it. Several calls in the screen go through helpers with unclear names, which makes the code hard to maintain. Also, the first agreement link opens the wrong document. It should open document type 1.

Today `LoginActivity` asks `UserManager.instance.isLoggedIn` in `initView` to decide whether to jump straight to `SplashActivity`. In `loginSuccess` it saves the result with `UserManager.instance.saveUserInfo`. The splash screen's logout path now calls `Global.INSTANCE.logout()`, and the main and govern-report screens read the user from `Global.INSTANCE`. So a login saved through `UserManager` would probably not be seen by those screens, and a logout through `Global` would probably not clear the state `LoginActivity` checks. That mismatch is the real bug. I will move the check to `Global.INSTANCE.isLogin()` and the save to `Global.INSTANCE.updateOrSaveUser(userInfo.userInfo)`, so that all three places share one store.

The base activity contract has also moved. Splash and main now override a `vMClass` property instead of a `getVMClass()` function, so this screen's override must follow or it will not compile. The same goes for the failure payload. The observer on `viewModel.loginFailed` reads `errorMsg`, and it needs to read `errorMessage`. The govern screen reads `it.message` from its own failure type, so I should still check which name the login failure type actually exposes.

Several helpers are called through names that are unclear: `h_2.U`, `i1_2.r`, `g_2.e().c()`, `KeyboardUtils.j`, and on the span builder `a`, `G` and `p`. I am replacing them with the readable utilcode and RxHttp APIs that match what each call site is doing:
- `BarUtils.transparentStatusBar` on entry.
- `RegexUtils.isMobileExact` for the mobile check.
- `KeyboardUtils.hideSoftInput` before submitting.
- `append`, `setForegroundColor` and `create` on `SpanUtils`.

I am choosing the named library methods over keeping the unclear wrappers so the behaviour can be read at the call site.

The cache eviction needs care. When the mobile number differs from the last one, the code saves it with `PrefsCache.saveLastMobile` and then clears the HTTP cache before `startToInitData()`. That order must stay: save, then evict, then load. `RxHttpPlugins.getCache()` can probably return null when no cache is configured, so I use a safe call before `evictAll()`. That way a missing cache does not stop the data load. When the mobile is unchanged, nothing is evicted, as before.

In the agreement text, the first clickable span currently opens `TextDescActivity` with `jump_type` 2. The user agreement is wrong, so I am setting it to 1. I should confirm that the second span passes the value for the other document, so the two links do not open the same page. The span styling, the transparent highlight color and the `ll_check` listener are unchanged.

A test should pin down several things:
- When `Global.INSTANCE.isLogin()` is true, the screen starts `SplashActivity` and finishes without showing the form.
- After a successful login, the user is readable from `Global` and `MainActivity` starts.
- A null `loginSuccess` value leaves the user on the screen.
- An invalid mobile shows the `hint_mobile_error` toast and does not call `loginApp`.
- The failure toast shows the server's `errorMessage` text.
- Tapping the first agreement link delivers `jump_type` 1.
- Changing the mobile clears the HTTP cache before the data load starts, even when no cache is present.